The callback that receives the PDD config requested by PrimaryActivity is declared to take any Object, not the config type. The compiler therefore cannot check that it is registered where a config result is delivered, and readers cannot tell what it receives. The listener should be declared for the PDD config result specifically. Behaviour should not change.

d1_2 is a shared class that switches on x. Case 25 uses it as the listener for the PDD config that PrimaryActivity asks for, with y holding the activity. Because it implements OnCaptureResult<Object>, onResultAvailable accepts any Object. It ignores the value anyway: it casts y to PrimaryActivity and posts an ActivityRunnable with code 2 to mainHandler, and that runnable reads the new config. Apart from the class comment, the type argument is the only thing that tells anyone what the listener receives, and Object says nothing.

I'll declare OnCaptureResult<PDDConfig>, change the onResultAvailable parameter to match, and import in.dortavel.pdd.common.net.response.PDDConfig. The method body stays exactly as it is, so runtime behaviour is the same. The risk is at the call sites. Any place that registers a d1_2 instance as an OnCaptureResult for some other result type will now fail to compile, and so will any place that relies on it being an OnCaptureResult<Object>. I still need to check the other uses of d1_2, such as the disk cache lock case and the menu listener, to confirm they never pass it as a result callback. A compile check covers most of this. A test should confirm that a delivered config still leads to a post on mainHandler.